Several download tasks each turn a download's "path:position" result into a path and an item position with the same three null-checked lines, copied again and again. The copies are easy to let drift apart, and a drifted copy could break how a failed download (null result) is treated. I want that parsing kept in one shared place while every task behaves exactly as it does now.

Today each onPostExecute branch in DownloadTask3 splits the result string s on ":". When s is null, the path comes out null and the position comes out -1. The same three ternaries appear in DownloadTask, FrameDownloadTask and ImageDownloadTask, each with its own variable names. Every copy repeats the null check three times. The null case matters: a failed download leaves the path null, and that is what sends the caller into the no-internet toast or skips setting selectedResource. I'll put a protected static helper on BackgroundTask, since all these tasks extend it. For a null input it returns {null, "-1"}, and otherwise it returns result.split(":"). Callers then index [0] and parse [1] with no conditions. Returning "-1" as a string lets the one parseInt call cover both cases, so I don't need a small holder object.

Behaviour for a null input stays the same: path null, position -1. For a non-null string the split and parse are the same calls as before, so any exception from an input without a colon still reaches the surrounding try as it does now. A test should check that null gives a null path and -1, and that "a/b.gif:3" gives "a/b.gif" and 3. I should also check that each task still takes its no-internet branch on failure.